In My Trades › Purchases, the order rows show empty action buttons, so a buyer can't tell what each button does. Each status needs visible labels. An unpaid order should offer paying and cancelling. A completed order should offer the login method and deleting the order. The third status should offer deleting the order. Without labels, buyers can't pay for or manage their orders.

Right now the status switch in OrderAdapter calls applyTagStyle with an empty string on tvAction and tvChange in branches 0 and 1, and on tvChange alone in branch 2. For status 0 it sets the countdown text on tvTime and hides tvEdit. For status 1 it hides tvTime and tvEdit. For status 2 it also hides tvAction. The buttons get their style and visibility, but they carry no text. I should also look at how applyTagStyle handles an empty string, in case it hides the view or only leaves it blank.

The smallest fix is to pass the real labels to applyTagStyle and leave the style codes 2 and 5 as they are. Status 0 gets "去支付" and "取消订单". Status 1 gets "登录方式" and "删除订单". Status 2 gets "删除订单", and tvAction stays hidden. Moving the strings into resources would be cleaner, but I can do that separately. A test should lay out the purchase list and check the row text for each status. Tests that find these buttons by their text and click them will then work too.